The cart multi-select adapter keeps its list of style items in a field called `mName`, with accessors `getmName` and `setmName`. The field holds whole `YangshiBean` objects, not names, so every reader has to rediscover what it really is. The sibling selection adapters for cart, style and address use the same misleading name. The data field and its public accessors should be named for what they hold, a list, consistently across these adapters. Behaviour must stay exactly the same: selection, select-all, quantity changes and price recalculation. Code that reads or replaces the list will then use `getmList`/`setmList`.

Right now `Gouwuche_duoxuanAdapter` stores its data in `mName`, a `List<YangshiBean>`. Almost every method reads it. `setAllChecked` and `setNoChecked` loop over its size to fill `mSelectedPositions`. `getSelectedItem` collects the checked beans from it. `onBindViewHolder` pulls the bean for the image, the style text and the quantity buttons, writes the new quantity back with `setShuliang`, and tags the item view with it. `getItemCount` returns its size. The constructor takes it as a parameter of the same name and casts the context to `GouwucheActivity`.

There is no bug here. The problem is only the name. `mName` suggests a name string, or a list of names, but it actually holds full beans with image, type, price, quantity and selection state. The selection adapters for cart, style and address share the same habit. So does the address adapter, even though it holds `DizhiBean`. Anyone moving between these classes has to keep translating. I want one name that says "the backing list" everywhere: `mList`, with `getmList` and `setmList`.

I am doing a straight rename and not adding new accessors beside the old ones, such as a deprecated `getmName` that forwards to the new field. These adapters are app-internal. Leaving both names alive would keep the confusion in place and make people wonder which one to use. A plain rename of the field, the constructor parameter, the getter and the setter keeps the class surface the same size. I am also keeping the existing `getmX`/`setmX` accessor style rather than switching to `getList`. Changing the naming convention at the same time would touch more call sites and mix two concerns in one change.

The details to keep exactly as they are:
- `setmList` in this adapter still takes a `List<YangshiBean>`, while the cart and style selection adapters' setters still take an `ArrayList<YangshiBean>`. I am not unifying those parameter types here.
- The setter still swaps the reference without calling `notifyDataSetChanged`, as before.
- The constructor parameter shadows the field, so every `this.mList = mList` assignment must keep the `this.` qualifier. Dropping it would silently turn the assignment into a no-op.
- The loops inside the cart selection adapter's constructors read the parameter, which is the same object as the field, so renaming both together is harmless.
- `mSelectedPositions`, `mIsSelectable` and the click listener must not change.

Anything outside these classes that calls `getmName` or `setmName` will stop compiling. `GouwucheActivity` is probably the main caller, since it drives this adapter and likely reads the list for checkout. Whatever screens host the selection adapters need the same look. I will search the project for `getmName` and `setmName` and update each hit. The compiler will catch anything I miss, so the risk is small.

Since behaviour should not change, a test should pin down the existing contract and not the rename itself:
- Constructing the adapter with three beans gives an item count of three.
- After `setAllChecked`, `getSelectedItem` returns all three in order.
- After `setNoChecked`, it returns none.
- Increasing and decreasing the quantity updates `getShuliang` on the bean from `getmList()`, and decreasing never goes below 1.
- After `setmList` with a new list, the item count and the selection results reflect that new list.